Code that works out chapter positions calls the same level helpers in mixed ways. The chapter index range is fetched as an extension call in some places and a plain call in others, and the level lookup by resource id likewise. We want one consistent form for each, without changing any computed chapter indices.

Today `reviewChapter` in `AiLevelTestNavigatorImpl` looks up the level with `sublevelTitleRes.findLevelByResourceId()`, an extension on the Int. It then adds `chapterNumberInSublevel` to the first value of `getChapterIndexRange()`, falling back to 0 for an unknown id. Other callers disagree. `AiLevelTestViewModelStartSessionClosure` calls `findLevelByResourceId(levelId)` as a plain function and `getChapterIndexRange(it)` with the level as an argument. `LearningJourneyDataCombiner` uses the extension form. The range only depends on the level and takes no input, so I am making it a read-only property on `Level` and using the plain-argument form of the lookup everywhere. Each call site then reads the same way.

The arithmetic must stay exactly as it is. The navigator still adds the chapter number to the range start and still yields 0 when the lookup returns null. The combiner still maps indices with `getOrNull`, so indices past the supplied levels are skipped. Every import of the old function has to switch, and the other callers in the project still need a look. Tests should pin down three things: `reviewChapter` stores range start plus chapter for a known resource id, it stores 0 for an unknown one, and the combiner's grouping is unchanged.